The internal RTME protocol factory matches message ids with bare integers (1024, 1035, 11) in both createMessage and getMessageName. Those numbers are only linked to each message by a comment. If a message's id changes, the factory quietly stops resolving it. Each case should follow the message's own declared id.

Today createMessage and getMessageName in this factory switch on the literals 1024, 1035 and 11 for RequestRegisterClient, RequestUnRegisterClient and EventRegistered. Anything else falls through to the parent. A comment tells maintainers to keep the ids in step with the names, but nothing enforces it. Each message class probably already exposes a static final ID, the way the sibling stat server messages do. Switching on RequestRegisterClient.ID and the matching constants puts each number in one place. It still compiles as a switch label as long as ID is a compile-time constant, which I should confirm for these three classes. If any two constants ever collide, javac rejects the duplicate label, and that is better than a silent mismatch.

I'm doing the same thing in the other factory and in the message constructors, so the whole set is consistent. The leftover comment that cites 1024, 1035 and 11 now only restates the values. It could be simplified. A test should check that createMessage(X.ID) returns an X whose id is X.ID. It should also check that getMessageName returns the right name for each of the three, and that an unknown id still goes to the parent.